When a popup's close fails because the owner is shutting down, the shutdown check and the wait for the owner's close need to use the owner content's dispatcher and its start future rather than the old submitter and owner-close future. Otherwise the popup's close future may track the wrong lifecycle.

In PopupCloseCompletion, the branch for a SubmissionClosedException checks owner.content.submitter.isClosing() or isClosed(). If either holds, it marks the popup CLOSED under stateLock when the popup is no longer registered and not open. It then observes owner.content.ownerCloseFuture() with an OwnerCloseCompletion wrapping the future. The owner content now probably routes submissions through a dispatcher, so the submitter's state no longer tells whether the rejecting side is shutting down. I switch the check to owner.content.dispatcher.isClosing() or isClosed() and leave the exception test and the locked state change as they are.

For the wait, I observe owner.content.whenStarted() and pass the same OwnerCloseCompletion. I still need to confirm that whenStarted() exists on the content and what it completes with, and whether OwnerCloseCompletion handles that result. A test should reject a popup close with SubmissionClosedException while the dispatcher is closing. It should check that the popup is marked CLOSED only when it is unregistered and not open, and that the close future follows the observed owner future.